The activity and its Robolectric test both cast the results of findViewById to WebView and Spinner. The casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now MainActivity does `(WebView)findViewById(R.id.webView3)` and `(Spinner) findViewById(R.id.spinner)`. MainActivityTest repeats the same casts on activity.findViewById. The casts are probably left over from older SDK versions, where findViewById returned a plain View. Newer SDK levels declare it generic, with the type inferred from the assignment target. That makes the casts redundant and only produces warnings. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the cast did. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, the code won't compile.

I'm keeping the change narrow and mechanical. I'm not moving to view binding, because that would touch layouts and the build setup for no behavioural gain. The tests need the same cleanup so the two files stay consistent. The existing assertions already cover the result: the spinner adapter has 14 entries, item 1 is "Curb", and the webView lookup in start() succeeds. Those should keep passing unchanged, which shows both lookups still resolve to the right views.